The favorites screen misreports failures. When the favorites request fails on the network, or its response cannot be parsed, the user sees the "no favorites" state, exactly as if the wish list were empty. That is misleading: it suggests the saved products are gone. A failure should show the app's generic error message instead. The inactive-store alert and the real empty-list case should keep working as they do now.

The loaded products are also written into the adapter's list from the background thread. They should only join that list on the UI thread, right before the adapter is refreshed.

Today `doInBackground` in `AsynkTaskFavoritos` builds a local `arrayProductos` from the "data" array. It then calls `listBalanceTemp.addAll` while still on the worker thread and returns true. The adapter only hears of the change later, when `onPostExecute` calls `notifyDataSetChanged`. So the list backing the adapter is mutated off the UI thread while the adapter may be reading it. When an IOException or JSONException is caught, control falls through to the final `return false` with `resultado` still at its default "no". `onPostExecute` then only knows "not si", so it calls `parent.sinFavoritos()`. That is why failures look like an empty list.

For the threading problem, I'll make `arrayProductos` a field. The worker fills it, and `onPostExecute` appends it to `listBalanceTemp` just before the notify. A parse error partway through the items still leaves the shared list untouched, because the append only happens on success.

For the error case, the simplest signal is already there. `resultado` is a string that `onPostExecute` branches on, so I'll set it to "error" just before the final `return false`. As far as I can tell, only the catch paths reach that line, since the coded responses return earlier. I want to confirm that no other branch falls through to it. `onPostExecute` then gains a branch for "error" that shows `crearToastGenerico` with `R.string.error`. That needs imports for `R` and `Utils`. I prefer this over adding a separate flag because the "si" and empty-list branches keep their current meaning.

The sibling tasks share the threading problem: the product listing, per-category, all-products and search tasks. They probably need the same move of the append into `onPostExecute`, and the listing task needs its own error branch. Tests should check four things:
- A network or parse failure leaves `listBalanceTemp` unchanged and shows the generic error toast rather than `sinFavoritos`.
- A "si" result still shows `alertTiendaInactiva`.
- A genuine no-favorites result still shows `sinFavoritos`.
- On success, the list is appended on the UI thread before `notifyDataSetChanged`.